The post-wish screen no longer builds against the current shared libraries. Many of the helpers it calls have been renamed or moved, or have changed shape. That covers click, colour, status-bar, file-exists, event-reporting, image-preview and top-activity helpers, the adapter selection and click APIs, and a few base-activity hooks. The neighbouring mall, my-wish and topic-create screens are being brought in line in the same way. I want this screen to compile and to keep behaving exactly as it does today: the same category/topic rules, media selection, publish event payload and source toggle. Until then the module cannot ship.

Today the activity is written against an older surface of the base and business libraries. It reads and writes typeAdapter.selectedId as a property and registers clicks through setOnItemClick and setSingleClickListener. It colours text with setTextColorRes extensions and sets the status bar through f_2.j and getColorCompat. It checks candidate media paths with l_2.o, whose meaning is unclear from the name, though the surrounding logic treats it as "this path is usable". Analytics go through reportEvent and the publish result through postObsEvent. None of these line up with what the libraries expose now, so the fix is to move every call site to the current names without touching the logic around them.

I will map each call one for one rather than introduce local wrappers. The companion screens are already going to BarUtils.setStatusBarColor, SizeUtils, postYm, setOnClick, setWindowBackgroundColor, titleBar and binding/viewModel properties. Matching them keeps the module consistent, and a shim would only hide the old names. Concretely, selection becomes getSelectedId()/setSelectedId(), and item clicks become setOnItemClickListener, with the labelled return renamed to return@setOnItemClickListener. The child-click hook becomes setOnPostWishClickListener. Paths are checked with FileUtils.isFileExists, and the top activity comes from ActivityUtils.getTopActivity. The preview call becomes previewImages, and TagType reads .type instead of getType(). BusEventHub.get now needs an explicit <Any> type argument. getTagData is an extension that has to be imported from the model package.

The publish success path needs the most care. The payload must stay identical: type 0, bizId set to wishId, and otherData 3 when wishId is empty or 4 otherwise. Only the success flag becomes isSuccess, and the bean is sent with sendObsEvent instead of being handed to postObsEvent. canSubmit still goes back to true on every result, and finish() still runs only on success. The title now reads through getEtStr() while the content field keeps etStr. I will check that both widgets really expose those accessors rather than assume they are the same type.

There are edge cases I want to keep intact. The -1 sentinel for "no category" still drives the "请选择分类哦" toast, both when the add-topic entry at position 0 is tapped and on submit. The path fallback order stays compressPath, then sandboxPath, then realPath, and the empty string still leads to the item being dropped. That holds only if FileUtils.isFileExists agrees with the old check for these inputs, which probably holds but is worth a look for content URIs. The permission callback still compares against 257 and removes its own observer.

isSlideBackEnabled no longer matches anything to override in the base class, so it loses its override modifier. As a plain method the base class may never call it. I need to confirm how swipe-back is disabled now and whether this screen still opts out. I won't just assume the false return keeps having an effect.

A test should pin down several things. Publishing emits an ObsBean with isSuccess true and the expected postData and otherData for both create and edit. Tapping the add-topic entry or submitting with no category shows the toast and goes no further. Changing category resets the topics to just the add-topic entry. Media selection picks the first existing path in the stated order. Toggling the source swaps the checkbox drawables and the black_80/black_40 text colours, and hides or shows the reprint field.